Every network request class in the net package, such as the salon pull request, separately extends AsyncTask, keeps its own data map and repeats the same background send. The duplication should go, so each request only says how its result reaches its activity.

Right now PeticionPullSalon extends AsyncTask<String, Void, String> and stores its HashMap data. Its doInBackground calls Http.envia(urls[0], data), and onPostExecute hands the result to V_Salon.respuestaPull with Http.esError(result) and the tipo. PeticionPullMesa, PeticionVersion and PeticionConectarSalon repeat that same field and doInBackground word for word. Only the callback differs from class to class.

The shared Http helper is the natural home for this, so I am turning it into an abstract Peticion that extends AsyncTask. It holds data, takes it in its constructor, and implements doInBackground. envia becomes private to it. PeticionPullSalon then calls super(data) and keeps only actividad, tipo and onPostExecute, calling the inherited esError. The other request classes get the same treatment. Callers that pass the url to execute should probably see no change, though that still needs checking. A test should confirm that the tipo and the error flag still reach respuestaPull unchanged, including when envia returns null.